The shared field on the recording manager that holds the audio file to play is named `folder`, yet it holds a single recording file, never a directory. Callers and readers are misled by this. It should carry a name that says what it holds, with playback behaving exactly as before.

Right now AudioSaveActivity stores the second temp file in playlistStore.folder before it opens PlayerDialogFragment, and it also does this in the inline preview path that hands the file to a FileInputStream for previewPlayer. ListItemClickListener sets the same field to a recording's file, and PlayerDialogFragment reads it back as its audioFile. The field is only ever one file. Calling it `folder` reads wrongly next to `filesDir`, the external folder and ensureFolders. I'm going with a plain rename to `audioFile`, since that is the name the fragment already uses for its local copy. I'm not adding a setter or passing the file as a fragment argument, because that would alter how the dialog gets its input, and that is beyond the scope of this change.

Because the field is public, every assignment and read across the project has to change in the same pass. That covers this activity's three sites, the list click listener, the player fragment and the javadoc and comments that mention appState.folder. Any code reference I miss will fail to compile, which makes it easy to catch. A test only needs to show that playback still works: previewing a save plays the second temp file, and tapping a list item plays that recording.